The order submission and payment screen is fragile. It can crash when the payment result comes back without a "pay_result" extra, or when the displayed balance was never loaded. A successful payment shows its "付款成功" message and return flow twice. The coin/card amount check and total are skipped entirely when no single coin type is selected, even if cards were entered. A leftover balance-payment amount survives after the user unchecks balance. The online payment screen also gets the wrong order number. Payment submission and result handling should behave correctly in all these cases.

`yue`, the balance shown on the payment page, is a boxed `Double` with no initial value. Any place that unboxes it before the balance request returns throws a null pointer exception. Giving it a default of 0.0 is the smallest fix, and it matches the "nothing available" meaning. I leave `yuezhifu` declared as it is, since it already starts at 0.0f. But when balance payment is not checked, the code only sends `balance` as 0 and leaves `yuezhifu` holding whatever an earlier attempt computed. Later logic that reads `yuezhifu` would then act on a stale amount, so I reset it to 0.0f in that branch.

The coin-payment block now sits behind `cards != null && crad != null`. `crad` is the single selected coin entry, and it can be null when the user only fills in card amounts. In that case the per-item limit checks and the `otherCoin` total never run at all. I want the block guarded by `listCards`, which is probably the list of entered cards the loop walks, and I want each use of `crad` null-checked on its own. That way a missing coin selection no longer suppresses card validation. I still need to confirm that `listCards` is the right collection and that nothing later in the block assumes `crad` is non-null.

In `onActivityResult`, `data.getExtras().getString("pay_result").equalsIgnoreCase(...)` fails if the extras bundle or the string is missing. The same expression is evaluated again after the `RESULT_OK` block. I switch to `data.getStringExtra` and put the literal on the left of each `equalsIgnoreCase`, so a null result just falls through with no message. Right now a success with `RESULT_OK` shows the success toast and then, because the second read runs no matter what, shows it again and sends the broadcast twice. Returning right after the first success branch fixes that. The later success, fail and cancel branches then only apply when nothing was handled above. I could drop the first block and rely only on the second, but keeping the early return makes the change smaller. It also leaves the `RESULT_OK` path unchanged apart from the duplicate. I am not adding a guard for `data` itself being null, so that case still needs a look. The comment above the second read has to be updated to match.

When the online payment screen is launched, it receives `orderNo` in the intent, but the order number returned for this submission is probably held in `morderNo`. Passing the wrong one means the payment is attached to the wrong or an empty order, so I pass `morderNo` under the same extra key. I should check how the two fields get assigned to make sure `morderNo` is the live value at that point.

Tests should cover several cases. A result intent with no `pay_result` must not crash and must show nothing. "success" with `RESULT_OK` must produce exactly one toast and broadcast. "fail" and "cancel" must each produce their own message. Submitting with cards entered but no coin type selected must still reject an amount above the balance. Toggling balance off after a prior attempt must leave `yuezhifu` at zero. The payment intent must carry `morderNo`.